When posting a new topic fails, the compose screen simply closes with no message, and whatever the user typed is lost. This happens on the HTTP path and on the other save path. The screen should stay open with its text, and a short "Saving failed" message should appear so the user can try again. Separately, when the captured photo's file cannot be created, the picker should report no image rather than a path to a file that was never written.

Today the activity handles both failure branches of topic creation by calling finish(). On the non-HTTP branch it first dismisses pDialog. On the HTTP branch, onFailed calls finish() while onFinish closes the dialog. The user gets no feedback and loses the draft. The fix is to stop finishing and show a Toast instead, "Saving failed" on the first path and "Saving failed (status)" on the HTTP path. That matches the wording the other screens now use in their onFailed callbacks. I keep the dialog dismissal, so the screen ends up interactive again with its fields untouched. I also update the comment on the HTTP branch so it no longer says onFailed closes the screen.

In saveImage, a FileNotFoundException is printed and then the method carries on. It probably returns the path of a file that was never written. I return null from that catch so the caller sees the same result as unmounted storage. I extend the javadoc to match. The finally block skips closing the stream, because b is null there. I need to check that the caller really handles null. A test should submit a topic the server refuses. It should check that the activity is not finishing, that the text stays in the box, and that ShadowToast shows the message with the status code.